When I draw quickly on the paint screen, parts of the stroke go missing or come out wrong. Segments land where a later touch moved the points, not where they were drawn. The app can also crash when a drawing runnable fires while the surface is not there yet, or is already gone. Every move must keep its own segment, even when several touches arrive before any of them is drawn. Drawing must not fail when the surface is absent.

Today each MyThread runnable reads mLastX, mLastY, mCurrX and mCurrY only when run() executes. By then later touch events may already have overwritten those fields. A burst of moves can draw the same final segment several times and lose the earlier ones. Several runnables can also run at once against the shared mBitmap and the holder, racing on the lazy bitmap creation and on lockCanvas. run() also calls canvas.drawBitmap and unlockCanvasAndPost without checking the result of lockCanvas. If there is no surface, that result is probably null, and the runnable crashes.

My fix is to capture the four coordinates into final fields when the runnable is constructed. Field initializers run at construction time, so if the runnable is created when the event arrives, each one holds its own segment. I wrap the whole body in synchronized(holder) so only one runnable creates or draws into mBitmap at a time. I still draw the segment into mBitmap when the canvas is null, so the stroke is not lost. I skip only the post to the surface. I'm keeping per-event runnables rather than moving to a single render loop, because that would be a larger rewrite.

A test should send a down and two moves before any segment is drawn. It should then check that pixels on both segments are set in getbmp(). The DrawImageActivity side now reads selectImage.getbmp() when composing, so the accumulated bitmap has to be complete.